Bullet guidance looks up the player's upgrade level by the bare index 10, repeated three times in the homing check. It works, but a reader can't tell which upgrade slot that is without tracing it elsewhere, and a renumbering of upgrade slots would silently break homing. The lookup should use the project's named upgrade slot for guidance, matching how other upgrade reads are being tidied. The homing behaviour itself must not change.

Right now Bullet.update gates homing on guidanceOn and on mPlayerObject.getUpgradeLevel(10) being above 1. It throttles with counter++ modulo (20 minus twice that level), and it passes 1.0 plus level times 0.3 as the lock-on range to Guidance.isLockOn. The literal 10 appears three times, and the comment calls it "upgrade 10", which says nothing about what the slot means. The same pattern shows up in the stages scene with 11 through 15 and elsewhere with magic market types and game states, so I'm replacing these with named constants across the project.

OptionsMenu already holds the upgrade slot identifiers the ship-upgrade and damage reads are moving to, such as ROTATION, BRAKE, ACCEL, DEFENSE and WARHEAD. So I'll import OptionsMenu and use OptionsMenu.GUIDANCE in all three places, rather than defining a private constant in Bullet that could drift from the menu's numbering. GUIDANCE has to equal 10 so the behaviour stays the same, and I still need to confirm that against its definition. I'll also reword the comment to talk about the guidance upgrade instead of a number.

The evaluation order and short-circuiting stay the same. The counter still advances only when guidanceOn and the level check both pass, and the divisor expression is unchanged. A sensible test sets the player's guidance level to 3 and checks that the lock-on check runs every 14th update with range 1.9. It should also check that level 1 never homes, and assert that OptionsMenu.GUIDANCE resolves to 10.